The test harness can launch a screen but has no way to simulate the user leaving it and returning. Because of that, behaviour that only appears when a screen comes back to the front cannot be tested. One example is the home screen's mini-player popup, shown while a story plays. Tests need a way to put a launched screen through that round trip.

Right now AppHost.launch builds the activity with Robolectric.buildActivity(...).setup(), starts any requested services, idles, and returns only controller.get(). The ActivityController is then dropped. A test holding the Activity can't drive lifecycle steps like pause or resume, so it can't reach code that the home screen probably runs on resume, such as showing the mini-player after the story screen finishes.

My plan is for AppHost to keep a static map from each launched Activity to its controller, filled in launch. I'll add comeBack(activity), which runs pause, stop, restart, start and resume, then idles so posted work settles. Two other shapes exist: returning the controller from launch, or calling onResume reflectively. I'm not using either, because the existing tests take an Activity from launch and the full lifecycle sequence is more realistic than a bare resume. The map is static, so the reset that already clears musicService also has to clear the map, or one test's activities would leak into the next. JobTest needs a latestPopup() helper. A mini-player test should open a story, finish it, call comeBack on main, and assert that the popup is showing with the right title and working controls.